The AdWhirl layout test for J47 checks destruction by reading a destroyed flag on the DFP banner. That flag says nothing about how the banner actually behaves, and it leaves the test tied to an internal detail of the ad view. The test should show the effect that matters: once the layout is destroyed, its banner stays empty even if an ad load is attempted later.

Today bannerOfTheAdWhirlLayoutIsDestroyedWithIt builds an AdWhirlLayout, idles the main looper so the PublisherAdView becomes child 0, calls destroyAdLayout, and then asserts banner.isDestroyed(). That only proves a flag was set. A flag can be set while the view still renders ads, and it is probably not part of the ad view's usual public behaviour, so the test needs something users would notice. I want to observe destruction the way a user would: after destroyAdLayout, I call loadAd with a plain PublisherAdRequest built by its Builder, idle the main looper again so any queued work runs, and assert the banner has no child views.

The idle after loadAd matters. Without it, an ad delivered through the looper would not show up yet, and the empty-children check could pass even if the banner were still alive. The stub ad view probably needs to add content on load and skip it once destroyed, so its loading and destroy behaviour still needs a look. Any other tests that read isDestroyed should probably move to this kind of behavioural check as well. In the test file, I drop the assertTrue import because nothing uses it now, and I add the PublisherAdRequest import.